The dub screens and the study-tools list build and dispatch network requests with bare numeric type codes such as 192, 205, 206, 207, 210, 211 and 254. The same numbers appear in several activities and fragments, both where requests are created and in the `onSuccess`/`onFailure` switches. Nothing says what each number means except an occasional Chinese comment. That makes a typo or a mismatched code easy to miss and hard to trace. Requests should be referred to by meaningful names shared across the app, with no change to which requests are sent or how responses are handled.

Today `UserDubActivity` calls `RequestFactory.create` with literal ints: 211 loads the dub record (on retry and in the normal load path), 207 pages through comments, 192 fetches catalog resources when `resourceEntity` or `materialEntity` is null, 206 deletes a comment, 205 sends praise changes, 254 runs from the review button, and 210 is sent with a leading 2 and the dub id from `refreshDubInfo`. The same literals then show up as `case` labels in `onSuccess` and `onFailure`, where `request.getType()` is switched on. `DubActivity`, `DubCompletedActivity` and `StudyToolsListFragment` repeat this pattern with 192, 208, 209, 214, 234, 253, 198 and 210.

The problem is that creation and handling are tied together only by matching numbers, and those numbers carry no meaning. The comments next to some cases (配音详情, 评论列表, 单元详情, 添加评论) are the only hints. A wrong digit at a call site, or a case label that drifts from its call site, compiles without complaint and just sends the wrong request or drops a response.

I'll route every one of these codes through named constants in `com.pelbelor.fep.aphone.api.ApiRegistry`: `DUB_RECORD_REQUEST`, `DUB_COMMENTS_REQUEST`, `CATALOG_RESOURCES_REQUEST`, `DELETE_DUB_COMMENT_REQUEST`, `ADD_DUB_PRAISE_REQUEST`, `DUB_COMMENT_MODULES_REQUEST`, `SUBMIT_PLAY_RECORD`, and so on. One shared holder beats private constants in each activity, because several screens use the same code. 192, for example, appears in the dub screens and in `StudyToolsListFragment`. A Java enum would be tidier, but `getType()` returns an int and `RequestFactory.create` takes one, so moving to an enum would reach into the network layer. Because the names are used as `case` labels, they must be `static final int` fields holding compile-time constant values; anything computed at runtime would not compile in a switch.

The change must not alter behaviour. Every name has to hold exactly the number it replaces. The argument lists passed to `create` stay as they are, including the 2 versus 1 that `UserDubActivity` and `DubActivity` pass with 210. Some names read a little differently from how the code uses them. `SUBMIT_PLAY_RECORD` is called from `refreshDubInfo`, and 254 is handled under a comment about adding comments. I keep the existing comments and don't re-label intent I haven't confirmed. If two names ever ended up sharing a value, the compiler would flag duplicate case labels within a switch, which is a useful guard. Nothing catches a name that maps to the wrong number, though, so each one needs checking by hand.

Beyond this file, the same replacement goes into `DubActivity`, `DubCompletedActivity` and `StudyToolsListFragment`, each with the import. Each of these classes sends requests and switches on their type codes, so I replace the literals in both places in every file, so that no screen is half-converted. Other callers of `RequestFactory.create`, and whatever maps type codes inside `RequestFactory` itself, probably still use raw numbers. Those need a look, and ideally they reference the same constants too.

A test should pin the numeric value of each constant to the code it replaced: 192, 205, 206, 207, 208, 209, 210, 211, 214, 234, 253, 254 and 198. That way an accidental renumbering fails loudly. It is also worth checking that a request built with a constant reports the same `getType()` as before. For the screens, a smoke run through loading a user dub, paging comments, deleting a comment and the retry path should confirm that each response still lands in the same `case` branch.